The test data helper that seeds table schemas only builds the real database tables and indexes for Tenant tables of type Main. Tests that seed Tenant Header, Detail or other persisted table types get a schema row but no backing tables, so they cannot exercise those types. Every persisted Tenant type should get its DDL.

Today TestData.table writes the TableSchemas row along with its DataItems rows and clears the table cache. It then runs TableSchemaDDLSync.process under an admin context, but only when the category is "Tenant" and the type string equals "Main". That literal match is too narrow. Header, Detail and any other type that the program stores in real tables end up with metadata but no physical tables, so a test that inserts into them fails for a reason that has nothing to do with what it is testing. I would rather not grow a hand-kept list of type names here. NwTableType already models the table types, and asking the enum whether the type is persisted keeps this helper in step with the rest of the program. It also means a future type comes along for free.

One edge case needs a look: how NwTableType.getEnum handles an unknown or odd type string, whether it returns null or throws. The javadoc also has to stop saying Main only. A test should seed a Tenant Header or Detail table and check that its tables exist. A non-persisted type should still get no DDL.